In the add-to-playlist list, the "Favorites ♥" row can show another folder's thumbnail from a recycled row on top of its heart background. That row should show only its heart drawable, with no leftover cover from whatever the view held before.

Right now, bindData in AddToPlaylistAdapter gives a folder named exactly "Favorites ♥" the menu_love drawable via setBackgroundResource on mCover and loads no thumbnail. Other folders get their thumbnail loaded into the same view. When RecyclerView reuses a holder that last showed an ordinary folder, the image set by that earlier load stays on mCover. It may also still be arriving. Because only the background is set, that image sits in front of the heart.

Calling setImageDrawable(null) would hide the current image, but it would not cancel a Glide request still running for the old folder, and that request could land afterwards. Glide.with(mContext).clear(mCover) cancels the request and empties the view, so I call it before setting the background. The other adapters handle their no-thumbnail paths the same way. A test should bind a row to a thumbnail folder, rebind it to Favorites, and check that only the heart background shows.